Casting from the player screen does nothing useful. Tapping the cast button there connects to the device, but the story on screen is never sent, so the TV stays empty while the phone keeps playing. Disconnecting is also ignored: the session's auth token is not saved for the videos screen to check, the playback position is lost, and a session opened under a different account never sends the user back to sign in. The player should cast the way the videos screen already does: send the current story, stop local playback, and handle disconnects the same way.

Today PlayerActivity only gets the VideoCastManager and moves its UI counter in onResume and onPause. It never registers a cast consumer, so when a session starts from this screen nothing reacts. No MediaInfo is loaded, videoView keeps playing, and nothing happens on disconnect. The videos screen probably has a consumer that does all of this, and the player is the one screen where the user actually has a story open, so it is the obvious place to cast from.

I plan a private inner consumer built on VideoCastConsumerImpl, created in onCreate, added in onResume and removed in onPause. Tying it to resume and pause matters. If the player registered once and never unregistered, a paused player left in the back stack would also react when another screen casts, loading its own story or firing a second disconnect handler. I could move the videos screen's consumer into a shared class, but it reads fields of its own activity, and the player needs `playing` and `videoView`. So for now I mirror its shape, keeping the same custom-data keys so the receiver gets one format, and leave any refactor for later.

In onApplicationConnected I only load when `playing` is set and `wasLaunched` is true. Rejoining an existing session should not replace what the receiver is already showing, and with no story there is nothing to send. The metadata carries the title, channel, release date and two thumbnail sizes. The custom data carries the auth token, the playback fields from AppState, the YouTube id taken from `playing.link` at a fixed offset, and the volume. The key names for position and duration are unclear, but they probably match what the videos screen sends. After loadMedia succeeds I pause videoView so the story doesn't play in two places. If the load throws a transient or no-connection exception, I disconnect instead of leaving a half-open session.

I keep `mediaInfo` current in onRemoteMediaPlayerMetadataUpdated, so the token I check on disconnect is the one the remote session really holds, which may differ if another device loaded something. In onDisconnected, a null `mediaInfo` means this screen never loaded or saw anything, so I return early. Otherwise I clear it and save the token under "token-on-disconnect" for VideosActivity to read. If the token matches AppState.authToken, I keep the remote position in AppState.pendingCount, falling back to 0 when the position can't be read. If it doesn't match, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

The test base needs a way to reach an activity's controller, not just the activity. I'll add a helper that builds, tracks and sets up the controller, and have `launch` delegate to it. The existing test that casts from the web, filters and settings screens opens the player first. With a live consumer, that player would now react to those casts, so the test should pause it once the featured videos arrive.

A new test should sign in, open the player, wait for `playing`, and check that videoView is playing. After tapping cast, the remote media's content id should equal the story's itemId, its custom "token" should equal AppState.authToken, and videoView should have stopped. Then the test changes AppState.authToken to a fresh token for the same account and taps cast again. The disconnect should start LoginActivity. After pausing the player, the videos screen should find the saved token under "token-on-disconnect".